Several view-holder and grid names are misspelled, and they read as different words. The holder's reply-count field is called mReplayCount. The grid classes' bind method is called bingParent. This misleads anyone reading or calling the code. The names should say what they mean: a reply count, and binding to a parent container. Behaviour must stay exactly the same, and callers elsewhere must be updated to match.

In AbsViewHolder, the TextView found by R.id.reply is stored in mReplayCount. When the role is an IComment, it gets role.replyCount and the ic_comment drawable. The data it holds is plainly a reply count, so the field becomes mReplyCount. The grid binding is a similar case. SimpleGridView and SimpleGridFixView both expose bingParent. It stores the AbsoluteLayout and adds a layout-change listener, so its name should be bindParent. I am renaming rather than adding an alias or a deprecated wrapper. These look like internal app classes, and a second name would keep the confusion alive. The KDoc references to [bingParent] in both grid classes also have to change, or they dangle.

Kotlin won't compile while any old call site remains. So the compiler is the main check, and a project-wide search for bingParent and mReplayCount should find leftovers in other holders or subclasses. PublishListItemHolder calls mSimpleGridFixView.bingParent, so it needs the new name. Subclasses of AbsViewHolder may touch mReplayCount directly; that needs a look. Layout IDs such as R.id.reply stay as they are. Behaviour doesn't change, so no new test is needed beyond the build passing. An existing UI test that checks the reply count text and drawable would still be worth running.